The Robolectric test file still imports Looper, View, TextView, AlertDialog and java.time.Duration, but nothing in it uses them any more. They trigger unused-import warnings and make the file look more involved than it is. Separately, the shared login step should wait until the landing screen actually shows "Sign in" before tapping it.

The imports left in this test include those for activities, fragments, notifications, alarms, intents, SearchView, assertions and the test runner. Nothing in the file refers to the main-looper, view or text lookups, dialog handling or Duration-based timeouts any more. My guess is that this kind of waiting now lives in the shared AppStart helpers. So I am dropping the five dead imports and keeping everything else as it is. I would rather remove them than suppress the warning, because the lint noise hides real problems and suggests the test still pokes at views directly. After editing I need to recompile to make sure none of them was still used somewhere in the file.

In the same pass, AppStart.login clicks "Sign in" straight away. That races against the landing screen if the button is not rendered yet. Calling waitFor(landing, "Sign in") before the click closes that gap. The tests that go through login should then reach LoginActivity reliably without any waiting code of their own.